The optimization overview screen can misbehave after its view is recreated, for example after navigating away and back. The list adapter stays bound to the first view's lifecycle owner. Each new view should get an adapter that observes that view's lifecycle.

Right now `adapterModel` is a `by lazy` property that builds `OptimizationAdapter(viewLifecycleOwner)` on first access. A fragment instance outlives its views. So when the view is destroyed and recreated, the lazy value still holds the adapter made with the first `viewLifecycleOwner`. That owner is already destroyed. Anything the adapter observes through it probably stops updating, and the old view's lifecycle owner is kept alive. The fix is to make the adapter per-view: turn it into a `lateinit var` and assign a fresh `OptimizationAdapter(viewLifecycleOwner)` in the view setup, right before it is attached to `recycler_optimizations`.

I'm not moving it into the view model, because the adapter needs a view-scoped owner. I still need to check that nothing reads `adapterModel` before that assignment, such as observers registered earlier or code called from `onCreate`. That would throw an uninitialized-property error. A test should recreate the fragment's view and confirm the list still reflects updates from `overviewModel`.